The bind method in the category grid adapter copies the context and item-list fields into locals that shadow them and add nothing. It is misleading noise. I'd like the adapter to use its fields directly while behaving exactly as it does now.

Right now onBindViewHolder in CategoryGridAdapter starts by copying this.context and this.items into locals of the same name. A comment explains that the listener receives the same list instance, not a copy. Nothing in the method reassigns either local, so the copies only shadow the fields. They also suggest a snapshot is being taken when none is. I'll drop both locals and let the code read the fields directly. The comment before the listener line should now carry the point about the listener getting this same list instance along with the bind-time position. Sibling adapters such as MoreVideosAdapter (context and items) and VideoListAdapter (context only) have the same kind of shadowing, so I'm tidying them alike.

Behaviour stays the same. CategorySelectListener still gets the item list, the context and the position captured at bind time. That means it can still index into a list that changed after binding. That is existing behaviour, and I'm not changing it here. This is a pure refactor with nothing to pin in a new test beyond this: a click still reaches CategorySelectListener with the adapter's own list instance and the bound position.